Many PDU readers pass a bare literal (16, sometimes written 0x10) as the element type when calling pduReadVector. That is hard to read and easy to get wrong. Each vector read should name the data type it expects, so the meaning is clear and is defined in one place.

In OSPFv6LinkStateAckPacketImpl, pduRead decodes the LSA header list by calling pduReadVector(buffer, (byte)16) and then casting each element to OSPFv6LSAHeader. The same byte value appears across many sibling readers: DHCPOption, SnmpPdu, BgpAttribASPath, NdMessage, the OSPF LSR/LSU/LSAck packets, LMIFrame, NFExporterPacketv9, IkePdu, CDPAddress and OSPFv6LinkStateUpdatePacket. Some write it as decimal 16 and some as 0x10, so it is not obvious that they all mean the same thing. Nothing near any call site says what 16 stands for.

I'll use IPCMessageConstants.DATA_TYPE from com.cisco.pt.impl and import it in each file. A local constant per class would leave the duplication in place. The argument is currently a byte, so I still need to confirm that DATA_TYPE is a byte equal to 16 and fits pduReadVector's parameter without a cast. Behaviour should stay identical. A test can decode an existing LSAck buffer and check that the same LSA headers come out.